Many view visibility calls in this code pass raw integers such as 0 and 8, and sometimes 4. Readers have to remember what each number means, and comments get added just to decode them. The calls should say their meaning directly, so the code is easier to read and review.

In ServicesMenuFetchCallback, the admin container is shown or hidden with `isAdmin ? 0 : 8`. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The same raw-number pattern shows up in plugins, runnables, fragments and listeners across the codebase, and some of them use 4 for INVISIBLE. I want to replace each literal with the named Android constant, keeping the same value in each place so behaviour does not change. The main risk is mixing up the order in ternaries whose branches are reversed, such as `hasPlacement ^ true ? 8 : 0`, or the 4 meaning INVISIBLE for the video container. Each case has to map to exactly the same constant.

Where a file lacks the import, I add `android.view.View`. Where `View` would be ambiguous, I use the fully qualified name instead, as in CommentInputController. The comment here becomes redundant, and I could trim it later. No test should need to change. A visibility check on the admin container with isAdmin true and false would pin down that the behaviour stays the same.